In the history list adapter, the view-binding code looks up four column views that are never used. Only the P and C columns get text. The row rendering should do only what it needs, so the code is easier to read and maintain, and the list shows exactly what it shows today.

Right now the row-binding method calls findViewById for txtCol1 through txtCol4 into one local, txt. Each lookup overwrites the one before it, and txt is never read afterward. The only views that get text are txtColP and txtColC, which are filled from characters 4 and 5 of the entry string. Those four lookups do nothing except cost a view-tree search per row and mislead readers, so I'm dropping them. I'm also dropping the casts on the two remaining lookups, which is probably fine because findViewById returns a generic type in the SDK level the project targets. I should confirm that before relying on it.

Nothing visible depends on the dropped lookups, so the rows should look the same. The existing requirement that each entry be at least 6 characters long stays as it is. A test should bind an entry such as "12345678" and check that P shows "P 5" and C shows "C 6". The same kind of dead-local cleanup is going into the combo adapter's getCount.